ProgressIndicatorContent, the Compose content body that draws a step button, a labelled slider and another step button, is typed against unclear short names such as y31, j31, u31, u41, u12, jy3 and la4. Because of this, nobody can tell what the lambdas, composer, modifier, text style or return value actually are. It also cannot be called or read as ordinary Compose code alongside the other content lambdas. I want this class written in terms of the real Kotlin function types and Compose runtime and UI types, with unchanged behaviour, so it can be understood and maintained.

Today the class implements y31 and overrides g(Object, Object). It casts the first argument to u41 and the second to an Integer flag word. It asks composer.T(i & 1, (i & 3) != 2) whether to emit. If so, it draws a step button with leading, then a slider row, then a step button with trailing and "+". If not, it calls composer.W(). It always returns la4.a. The leading and trailing callbacks are j31, the track callback is u31, the modifier is a u12 built from r12.e, and the text style is a jy3 read from typography.g through composer.k(LocalAppResources.current). These all behave as a two-argument function, zero- and one-argument functions, the Composer, a Modifier and its companion, a TextStyle and Unit. The opaque names only hide that.

I plan to map each one onto the type it stands for. The class implements Function2 and overrides invoke. The fields and constructor parameters become Function0 and Function1. The composer becomes Composer, with consume and skipToGroupEnd in place of k and W. The modifier starts from Modifier.Companion, and the method returns Unit.INSTANCE. I leave the helpers whose meaning I can't pin down as they are: fh3.p, sk1, n14.N, EmptyStackTrace.StepButton, u23.u, r21.l, x00 and the static style derivation, now called through TextStyle. I rename these field and call types only. I don't restructure the body, because the sibling lambda classes are getting the same treatment and should stay parallel.

The risky spot is the skip check. shouldExecute takes the "should execute" condition first and the flag bit second, which is the reverse of T. So I have to swap the arguments to (i & 3) != 2 and i & 1 rather than rename the call in place. The byte cast of size, with the note that 130 becomes -126, stays as it is. So do the 96/56 height choice, the 16744442 mask and the 100663296 and 65176 arguments to n14.N. The comment that mentions jy3.a needs to name the new type. Anything that built this class or called g on it probably now needs to pass Function0/Function1 values and call invoke. I still need to check the other content-lambda files to confirm their constructors and call sites agree.

A test should confirm the class compiles against the Compose runtime and renders both step buttons and the slider when (i & 3) != 2. When the flags equal 2 in the low bits and the composer can skip, it should skip the group instead. It should pin the 96 and 56 heights against u23.u, check that invoke returns Unit.INSTANCE on both paths, and check that a size of 130 still reaches sk1 as -126.